The picture-clearing progress handler builds its "progress/total" label with a hand-rolled StringBuilder chain and goes through a needless local ProgressBar variable. This is noisy and harder to read. It should read as plain string concatenation and a direct call, with the same behaviour.

In ClearPicsHandler's case 0, the count label is set from the activity's progress and total through new StringBuilder(String.valueOf(progress)).append("/").append(total).toString(). After that, activity.progressBar is copied into a local ProgressBar and setProgress(++progress) is called on it. Both are heavy ways to say something simple. The same cleanup is going through the sibling settings listeners and ChooserPanel, so this handler should match them. I will write the label as progress + "/" + total and call progressBar.setProgress directly. Once the local is gone, the ProgressBar import is unused and can go.

The ordering has to stay exactly as it is. The label is written before the pre-increment, so it lags the bar by one, which is what the existing comment describes. The null check on countText also stays, and progressBar is still dereferenced without a null check, as before. A test should pin this down: starting from progress 4 and total 10, one message of this kind leaves the label reading "4/10" and the bar at 5.